While building tag chips, the tags list screen creates an object that is never used, and it also pulls in an unrelated jar-manifest import. This is dead code that confuses readers and adds lint noise. The file should contain only what chip creation actually needs.

In TagsTypeListActivity, the chip-building code sets the text, the com_input_blue background and padding on each chip, and then builds LinearLayout.LayoutParams. Partway through, it creates a java.util.jar.Attributes instance that nothing reads. That class describes JAR manifest attributes and has no connection to Android view attributes or layout. It looks like a leftover from trying to construct a view with attributes. The only reason the import exists is to support that unused local.

I'll delete the local variable and the java.util.jar.Attributes import and leave everything else as it is. Replacing it with an Android AttributeSet isn't worth it, because nothing in the method needs attributes and the LayoutParams already handle sizing. I still need to check that no other code in the file refers to Attributes before I drop the import. Behaviour stays the same, so there's nothing new for a test to pin down. A check that the screen compiles and that chips still render with the same padding and background is enough.